The splash-screen branch of SwitchTask (case 7) does not compile in Kotlin, because the splash screen is installed by calling installSplashScreen as a plain static method taking the activity. The host activity's splash screen must install correctly so that its keep-on-screen condition and exit animation take effect.

In case 7, SwitchTask casts its operands to SplashController and HostActivity and calls SplashScreen.installSplashScreen(hostActivity). It then sets a KeepOnScreenCallback and adds an exit listener only when config.exitDuration is greater than 0. In androidx core-splashscreen, installSplashScreen is an extension function on Activity declared inside SplashScreen's companion object. It is static-style only from Java. Kotlin does not resolve it as a static call with the activity as an argument, so this line fails to compile.

The fix is to import SplashScreen.Companion.installSplashScreen and call hostActivity.installSplashScreen(). I could wrap the call in with(SplashScreen) instead, but the import is shorter and reads like the library's documented usage. Nothing else in the branch needs to change. The new SwitchTaskTest should run case 7 against a real HostActivity. It should check that a splash screen is installed, that the keep-on-screen condition follows controller.isShowing, and that the exit listener is registered only for a positive exitDuration.